The database listener callbacks have vague names like getRecord, findRecord and selectFallback that don't say what they supply: column types, the select column map, a resolved column name. The hooks are being renamed to say what they mean, and the record adapter must keep working under the new names.

RecordAdapter extends DbListener and overrides three hooks. getRecord casts userData to DatabaseChannel and returns db.getAttributeTypes(name). findRecord builds a Hashtable-backed map from the channel. selectFallback asks the channel to resolve an alias when a name isn't found directly. DbListener's hooks now describe what they supply: getColumnTypes is the one abstract method, getSelectMap defaults to null, and getColumnName defaults to returning its label. Because every method here carries @Override, the old names would no longer compile. A quiet mismatch would be worse: the defaults would apply and alias resolution and the select map would be lost.

So I rename the three overrides to getColumnTypes, getSelectMap and getColumnName and leave their bodies alone, including the cast that fails for a non-DatabaseChannel userData. Callers such as the select path in the SQLite connection should invoke the new names; I still need to check every caller and any other DbListener subclass. A test should check three things. getColumnTypes returns the channel's attribute types. getSelectMap returns a non-null map. getColumnName returns the channel-resolved name rather than the default label.